When a push notification arrives with no extras, the receiver still goes on to read moduleId and update the app badge from a null payload. A notification without extras should stop after sound and vibration and leave the badge alone. For notifications that do bump the badge, the count should be shown through BadgerManager's other badge-setting path.

Right now the notification handler in JpXReceiver builds jsonObject from the extras, and that object stays null when there are no extras. It passes it to processReceivedNotification, which per the comment ignores null, and then keeps going: it calls JSONHelper.INSTANCE.parseString(jsonObject, "moduleId") and branches on the result. I'm not sure how parseString treats null, so I'd rather not lean on it. With no payload there is no moduleId to act on, so badge logic shouldn't run at all. I'll return right after processReceivedNotification. That keeps sound and vibration working for bare notifications, and every later read only ever sees a non-null object.

In both counting branches, my_task_wf and the one next to it, I'm switching BadgerManager.setBadgeNum to setBadgeNum1. The comment says those branches share the same counter and steps, so they change together. The read-increment-commit on "BagerNum" in "GG_BadgerNum" stays as it is. I still need to confirm that setBadgeNum1 has a (Context, int) signature and matches what the other changed files expect. A test should check that a notification without extras leaves BagerNum unchanged, and that a counting moduleId adds exactly one.